This file and many of its neighbours still import AnalyticsEvent, ManageCoachMarkUseCase and MonitorPerformanceUseCase from the bare usecase package. Those classes now belong under app.usecase, so these imports leave the code pointing at the wrong package. The imports should match that package so everything resolves consistently again.

Right now this file imports AnalyticsEvent, ManageCoachMarkUseCase and MonitorPerformanceUseCase from usecase, while its other use-case imports, such as AddWishlistUseCase, GetWishlistUseCase and UpdateTimelineWhenReadingUseCase, already come from app.usecase. The three stragglers are probably left over from an earlier package move. In this file the fix is only to switch those three imports to app.usecase. The names and the code that uses them stay the same.

The same imports appear in many other presenters, activities and view models, so they need the same fix at the same time. Some of those files also refer to names like RecyclerScrollTracker, RecyclerScrollListener, AnalyticsEventUseCase and ScrollEventListener, which may not exist as real classes under app.usecase. Where the name doesn't exist, I'd rather point it at an existing class with an import alias than rename every call site. This file needs no aliases. The real check is that the whole project compiles and the screens that rely on analytics and coach marks still behave as before.